When the server sends the player back to the starmap dispatcher's screen, for example on returning from another container screen, a brand-new GUI is built. Any pattern being edited in the open editor is lost, including its changed input amounts and its chosen output. The player has to start the edit over. The editor should come back open with the in-progress form exactly as it was, changes included, so that a round trip through another screen does not throw work away.

The only change here is a test in GuiStarmapTest. It pins down behaviour that reopening the dispatcher GUI must keep. In the existing tests, clicking a node opens the StarmapEditorPanels, and clicking the first amount button on the board panel doubles the first input's amount to 2. When the server calls returnToMainContainer on the dispatcher tile, Minecraft installs a fresh GuiStarmap. The worry is that this new instance starts with a closed editor and no form. Whether the production path already restores the editor state, or whether it still needs work elsewhere, is something I still need to check. No other code file changes with this test.

The test should not fake the reopen by constructing a GuiStarmap itself. It should drive the real server path: get the tile entity from AEBlocks.PATTERN_STARMAP_DISPATCHER at POS in the server world, call returnToMainContainer for the player, and read the current screen from the Minecraft instance. That exercises whatever the container reopen really does, not a shortcut.

The assertions need care. First, the new screen must be a GuiStarmap and must not be the same object as before (assertNotSame, which means a new static import). Otherwise the test passes simply because the old screen survived. The resumed editor may restore asynchronously, so I wait with until() for it to be open, to have a non-null form, and to show the edited amount of 2. That checks that changes survive, not just the initial form. Finally, I check the first output is still the plate key, so the form's identity is kept too.